The helper classes (AnswerChecker, FontLoader, DialogMessageSetter, DialogTitleSetter, TextAppender) are imported from scattered, inconsistent packages across the level and question fragments, such as answer, answers, dialog, dialogs, font, fonts and text. Each helper should have one home under app, so the imports agree and the project builds.

This fragment imports AnswerChecker from the top-level answer package, DialogMessageSetter and DialogTitleSetter from dialog, FontLoader from font, and TextAppender from text. Its sibling fragments reach the same class names through other packages: answers, checks, app.answers, fonts, app.fonts, dialogs, texts, textutil, app.textviews, label, and even unclear ones like b9, e3 and e7. With one copy of each helper, most of those imports probably cannot resolve. With several copies, the fragments may quietly behave differently.

I am settling on app.answer, app.dialog, app.font and app.text, next to the existing app.fragments, app.level and app.questionui. The other choice would be to keep one of the old top-level names, but that would split the helpers from the rest of the app packages. In this file only the import lines change. Every other fragment, and the helper sources themselves, have to move to match, and any leftover copy in an old package still needs a look. The test to pin down is a clean compile, plus one answer check that still passes through the relocated AnswerChecker.